The share/assist subtitle on NFT aggregation and product cards reads "快来助力" followed by the current user's region. That makes no sense to the people receiving the invite, who should see who is asking for help. The subtitle should show the user's nickname instead.

In BraviRex, both builders set subTitle to "快来助力" concatenated with NftFacade.getUserInfo()?.region. One builder takes the aggregation info and the other takes the product info. The invitation ("come help") is meant to name the inviter, so region is simply the wrong field. Since the concatenation applies to a nullable, a missing user ends up as the literal text "null". The existing comment in the aggregation builder already points this out. I'm only swapping the field to nickname, so that behavior doesn't change. Adding a fallback would be a separate decision, and I don't want to slip it in here.

The fix has to land in both builders, or the two cards drift apart. I should check that the user-info type exposes a nickname property, and whether other share text elsewhere also uses region. A test should build both variants with a mocked user and assert that the subtitle is "快来助力" plus the nickname. It should also pin the current "null" output when there is no user.